The DAO interfaces in app.data, ActivityPlanDao among them, declare their suspending methods with opaque parameter types such as uf.d_2<? super qf.l_2>. A reader cannot tell from these signatures that each method takes a Kotlin continuation and completes with Unit or a value. Their signatures should use the standard Kotlin coroutine and Unit types, so that the contract is readable and callers and implementations line up with ordinary Room coroutine code.

Every suspending method on ActivityPlanDao takes a trailing parameter of type uf.d_2 and returns Object. That covers delete, deleteAll, getAll, getById, insert, insertAll and update. The write methods type that parameter as uf.d_2<? super qf.l_2>. The read methods use the element type, for example List<ActivityPlan> or ActivityPlan. Judging by the shape, d_2 probably plays the role of kotlin.coroutines.Continuation and l_2 the role of kotlin.Unit, but the names hide that. I will import Continuation and Unit and substitute them one for one. Only observeAll stays as it is, since it returns LiveData.

I keep the parameter order, the Object return type and the getById note that null means there is no row. Existing callers therefore see the same shape. The interface cannot change alone. ActivityPlanDaoImpl has to implement the same signatures, so it moves to Continuation and Unit in the same step. It also uses RoomDatabase and CoroutinesRoom.execute in place of p_2 and x_2.g. TodoDao, PathDao and CityDao get the same treatment. Any remaining references to uf.d_2 or qf.l_2 elsewhere still need a check. A compile of the whole module is the real test. A small test that inserts and then calls getAll and getById through the implementation would confirm that results still arrive through the continuation.